Our hand-written protobuf message builders hard-code the builder-parent type in their parent-taking constructors and in the field-builder getters. That ties every builder to one protobuf runtime line and gets in the way of the runtime upgrade we need. Each builder should accept whatever parent object the runtime gives it, and nested builders should keep notifying their parent when they change. This should work the same way in every builder in both message packages, including the new one. Nothing else about building, merging or parsing messages should change.

Today every builder has a constructor that takes an AbstractMessage.BuilderParent and passes it straight to the GeneratedMessage.Builder super constructor. In some files the type is written fully qualified. EventMessageBuilder also stores the result of getParentForChildren() in a local declared as AbstractMessage.BuilderParent before it hands that local to new SingleFieldBuilder for the attributes, extraAttributes, details, endTime and startTime fields. Naming the parent type in these places makes every builder depend on how the runtime declares it. I expect that declaration to differ between protobuf releases, so the builders would probably stop compiling or linking after the upgrade.

My plan is to widen each parent constructor to take Object and convert the argument in one shared helper, BuilderParents.of, which returns what the super constructor wants. The version-specific knowledge then sits in one place and not in nine builders. For the SingleFieldBuilder sites I'll use var. The local then takes whatever type getParentForChildren() returns and passes it on unchanged, so these sites need no conversion at all. I also considered overloading each constructor on both parent types. That only compiles if both types exist on the classpath, so it doesn't remove the dependency. Casting inside each constructor would spread the same fragile knowledge across every file.

The cost is that Object gives up compile-time checking. The helper therefore needs to reject an unrelated object with a clear error and not quietly drop change notifications. A null parent needs a deliberate decision too. The no-arg constructors stay separate, but a caller might still pass null. The same pattern has to go into BatchBuilder, ReportBuilder, ProtoMessageBuilder, TraceEventBuilder, RecordBuilder, ConfigBuilder, MessageBuilder and the new IntSettingBuilder. In MessageBuilder, the emptyLongList and makeMutableCopy calls are probably also tied to the runtime, and I'll route them through Packet. The other builders still need a look for direct references like these.

Tests should check that editing a nested builder taken from a parent, for example the attributes field of EventMessageBuilder, marks the parent as changed. They should cover construction with each kind of parent the runtime can supply, and confirm that an unrelated object fails fast. For MessageBuilder, a test should show that ids starts empty, becomes modifiable after ensureIdsMutable, and survives buildPartial.